The mini product details click listener no longer matches the fragment it drives. It refers to a view model, context, wishlist views and selected-option fields under names the fragment no longer uses, so the wishlist, add-to-cart, brand and share clicks in the mini product details sheet cannot be wired up. The listener should work against the fragment's current members and binding, including its nullable variant list. Behaviour must not change: signed-out users are still routed to the login event, and the wishlist label and icon still toggle. This matters because these buttons are core shopping actions.

The listener dispatches on a position. Position 0 forwards event 40 to the activity. Position 1 toggles the wishlist. Position 2 adds the selected variant to the cart. Position 3 tracks and forwards a brand click. Position 4 shares. Branches 1 to 4 reach into the fragment for `viewModel`, `appContext`, `binding.tvWishlist`/`ivWishlist` and `option1`/`option2`/`option3`. The fragment now exposes `mViewModel`, `mContext`, `tvSave`/`ivSave` and the selection as `option1Value`/`option2Value`/`option3Value`. Its own wishlist code already sets `tvSave`, `ivSave` and `mContext.theme`. The listener has drifted out of sync with those members. The fix is to point every access at the fragment's real members. The alternative would be to add aliases with the old names on the fragment, but that would keep two names for the same state, so I won't do it.

The login check also needs adjusting. The listener calls `repository.isUserLoggedIn()` as a method. On this repository the check is probably exposed as a boolean property or a Java `is…` getter, so Kotlin wants `isUserLoggedIn` without parentheses. I still need to check the repository declaration to confirm that.

The variant loop is the subtle part. `viewModel.productVariants` holds nullable elements, so the option comparisons must go through `variants?.`, and indexing into the list to bump `currentQuantity` needs `?.` as well. Inside a match I dereference the variant with `!!`. A null element only passes the comparison if all three selected option values are also null. That case is worth checking, because it would then throw at the `!!`. The existing `variantId!!` still throws for a matched variant without an id, as its comment says. The loop still assigns `selectedIndex = p` on every match, so the last match wins. The product still receives the pre-increment quantity, because the copy happens before the list entry is bumped.

The fragment side must line up with this. It needs a `listener` field for the 331 event fired after wishlisting, and a mutable `selectedIndex` that the cart branch writes to. The fragment is changing its old `eventListener` field into `listener` and gaining `selectedIndex`. It also needs to import the listener from its package. Because the listener now reads `fragment.mViewModel.productId` in the share branch, that id must be visible from outside the fragment. I should check that `mViewModel`, `mContext`, `binding` and the option value fields are not private.

Nothing else in the branches should move. The wishlist branch keeps the texts "Wishlisted" and "Wishlist", the `ic_heart_liked`/`ic_heart` drawables and the `purple_bg` tint. The over-limit toast keeps the text "Cant not add more than 5 quantity", now built from `mContext`. The brand branch still tracks "CLICK_BRAND" before checking for a handle. The share branch still sends null instead of the pair when `productId` is null. The stray `fragment.mViewModel` expression at the end of branch 3 has no effect, so I will keep it as it is.

A test should pin down several things. A signed-out user on positions 1 and 2 produces event 129 and does not touch the wishlist or cart. Toggling the wishlist sets `tvSave` to the right label in each state. With two identical matching variants, `selectedIndex` ends at the later index and that entry's quantity goes up by one. Position 4 with a null `productId` passes null to event 251. A compile check against the fragment, plus a quick run of each click in the sheet, would confirm the wiring.